The generated protobuf enum sources in com.gartelix.webapi2, including the volume profile report result codes, do not compile. They refer to the protobuf runtime's nested enum interfaces (the lite enum, its value map and its verifier) by a dollar-joined name. Java source does not resolve that as a nested type of com.google.protobuf.Internal, so the imports fail. These enums need to build against the protobuf runtime, with wire numbers and lookup behaviour unchanged.

Right now Historical2$VolumeProfileReport$ResultCode imports Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier from com.google.protobuf. It uses those names for its implements clause, the anonymous internalValueMap, and the return types of internalGetValueMap and internalGetVerifier. In source, a dollar-joined name is read as a top-level class of that exact name, and the protobuf package has none. The nested interfaces are reached as Internal.EnumLite and so on. I'll import the nested types with dot notation and use the simple names EnumLite, EnumLiteMap and EnumVerifier everywhere. I could instead import Internal and qualify each use, or write fully qualified names, but simple names keep the declarations short and match the sibling enums I'm fixing the same way: ProtocolVersionMinor, the market data Level, EntitlementType, the rule ResultCode and OrderStatus.

The enum's own dollar-containing names and its verifier class reference stay as they are; they are ordinary identifiers in this package. This file uses EnumLiteMap without a type argument, while some siblings use the generic form. I'll leave that as it is, since the anonymous findValueByNumber still returns the enum type. Nothing about the numbers changes: RESULT_CODE_SUCCESS stays 0 and RESULT_CODE_DROPPED stays 2. A test should compile the enum and check that the value map and forNumber agree on 0 and 2, that a number with no constant maps to null, and that the verifier accepts known numbers.